The state-builder lambdas, including the OnBoardingDetailsState block, still depend on opaque helper types: rp.j_2 as the base class, qp.d_2 as the interface, bp.a_2.y for the parameter check and ep.n_2.a as the return value. Nobody can tell what these are without digging. I want them to use the standard Kotlin runtime types they correspond to, so the code reads clearly and stays consistent across the codebase.

Right now OnBoardingDetailsState extends rp.j_2 and implements qp.d_2. It calls super(1), which reads as an arity-one lambda base. Its L method casts the argument to StateBuilder and runs bp.a_2.y(builder, "$this$state"), which acts like a null-parameter check. It then registers the OnBind and args handlers on the builder and returns ep.n_2.a as the unit result. Each of these names stands for a well-known Kotlin runtime piece: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Swapping them in leaves the behavior unchanged and makes the code readable.

I keep the super(1) call, the cast and its ClassCastException comment, the "$this$state" message, and the handler registration exactly as they are. Only the types and calls change, plus the imports. The same swap has to happen in every sibling class: WebLinkHandler, PhoneNumberSubmitHandler, the FSM state initializers, AddExpenseConfig and others. I should still check for any remaining users of the old names. A test should confirm that invoking the block registers both handlers, returns Unit.INSTANCE, and still rejects a null builder.